The previews wrapper fails to compile or type-check when it hands its `content` parameter to `ComposeContentLambda`: the parameter's declared type does not match what that constructor now expects. Previews should build and render again, with the content unchanged and the existing recomposition and restart behaviour kept.

In this function the `content` parameter goes into `ComposeContentLambda` in two places. The first is the skip-aware path, where it is wrapped by `ComposableLambdas.remember(1036261064, ..., $composer2)` and passed on to `ContentContainerKt.ContentContainer`. The second is the restart scope, where `restartScope.updateScope` gets a new `ComposeContentLambda` built from `content` and `$changed`. The constructor probably now takes an `o1.ComposeFunction`, which is a narrower type than whatever `content` is declared as, so both call sites stop compiling. I'm not sure what `o1` refers to. I'll leave the parameter's type alone and add an explicit cast to `o1.ComposeFunction` at each of the two constructions, so the signature that callers see stays the same.

The cast relies on every caller actually passing an instance of that type. If one passes something else, it will fail at runtime with a cast exception instead of at compile time, so I still need to look through the callers. Nothing else in the function changes. The `$changed` masks, the trailing constants 6, 7 and 3072, and the skipToGroupEnd path all stay as they are. A test should render a preview, force a recomposition through the restart scope, and confirm the same content appears both times.